The settings screen's dialog code is hard to read because it is full of bare numbers. It passes 1 to requestWindowFeature, uses -1, -2 and 17 for the window width, height and gravity, uses 0 for the background colour and 0 again for the preferences mode. It also has redundant casts and a parameter named just "bundle". Anyone editing the dialogs has to look up what each number means. The dialogs should look and behave exactly as they do now, with the intent written out in named framework constants. The same cleanup is going on across the other activities.

Activity_Setting builds three dialogs: the how-to-use dialog in ShowDialog, the what's-new dialog in show_new_dailog, and the rating dialog. Each one calls dialog.requestWindowFeature(1), and the first two set layoutParams.width to -1, height to -2 and gravity to 17. All three pass new ColorDrawable(0) as the window background. init opens the "rateing" preferences with mode 0. These numbers are correct, but a reader has to know that 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, colour 0 is fully transparent, and mode 0 is MODE_PRIVATE. Some existing comments, such as "Colour 0 is fully transparent", exist to explain those numbers.

My plan is to replace each number with the named constant it already equals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, and Context's MODE_PRIVATE, which the activity inherits. These are compile-time constants with the same values, so the window flags, sizes and placement do not change. I will reword the background comment so it describes the transparent colour instead of explaining the 0. I considered deleting that comment, but it still tells the reader that the theme's window background gets replaced, and that is worth keeping.

I will also remove the explicit Button casts around dialog.findViewById(R.id.ok). setOnClickListener is defined on View, so the cast adds nothing, and the android.widget.Button import can go. The RatingBar cast can go too, because findViewById is generic and infers the type from the assignment. I should check that the compileSdk is recent enough for the generic signature; the other activities already use uncast findViewById calls, so it probably is. Renaming onCreate's parameter to savedInstanceState matches the Android convention and the renames being made in Activity_Permission and the other activities.

I will keep the call order exactly as it is. requestWindowFeature must still run before setContentView, or the window throws, and the comments already say this. In the rating dialog the background is still set before the feature request, and setCancelable(false) stays as it is. The preferences file name "rateing" stays misspelled on purpose. The comment warns that renaming it would open a different, empty preferences file and lose stored rating state. The same reasoning applies to method names like show_new_dailog and to the layout names: renaming them is outside this cleanup, and the layout names are tied to resource files.

This change needs new imports for Color, Gravity and Window. WindowManager is already imported. The other activities are getting the same treatment: the ViewPagerAdapter behaviour constant, Manifest.permission strings, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.Q. That keeps the codebase consistent, but this file does not depend on those changes.

There is no behaviour to test beyond making sure nothing moved. A useful check is to compare the dialog windows before and after. The how-to-use and what's-new dialogs should span the full width, wrap their height and sit centred with no title bar over a transparent background. The rating dialog should ignore back presses and outside touches. The OK buttons should still dismiss their dialogs. A preferences value written before the change should still read back afterwards, which confirms that the file name and mode stayed the same.